Coroutine launches on a view model's scope are written inconsistently across the order, product and comments code. Some call a static CoroutineLauncher or JobLauncher helper, and others call an unclearly named n_2.c with the scope as the first argument. This makes call sites hard to read and search. Every launch should read as a plain launch call on the scope itself, with the same behaviour as before.

In TextsCoroutine, the success branch starts an OrdersTemporaryFetcher by passing viewModel.viewModelScope into CoroutineLauncher.launch, along with a null context and start-mode value 3. Other handlers do the same thing through JobLauncher.launch or n_2.c, so one operation goes by three names. I want a single extension-style launch from coroutine.builders, called directly on the scope. I considered keeping one of the static helpers and pointing the others at it. But the scope-receiver form matches ordinary Kotlin coroutine usage and reads better at each call site.

The arguments must stay exactly as they are: null context, the same coroutine object, and 3 for start/default flags. Only the call form should change. The error branch, which sets livedata to null and launches no fetch, stays untouched. I will also convert SwitchFunction0, CommentsRefreshHandler, OrderActionHandler and any other callers, and drop the now-unused imports. A test should confirm that a successful result still starts the fetch on viewModelScope and that an error does not.